The Selbsthilfe screen no longer builds against the Kawa runtime the project now uses. It still calls string, equality and field-setting helpers that this runtime does not provide in the same form. The screen should build again and behave exactly as before: the form and global-variable environments named after the form, generic handlers found under names like any$Button$Click, components stored in their public fields, and the special handling of PermissionNeeded raised by the form itself. This matters because the screen cannot run at all until it builds, and routing mistakes would silently break taps.

Right now the screen leans on Kawa helpers in several places. It uses strings.stringAppend and expects an FString back. It calls IsEqual.apply as a static method to compare the event name with "PermissionNeeded". It sets component fields through SlotSet.set$Mnfield$Ex. To join a list of symbol names it applies strings.string$Mnappend through Scheme.apply. Against the runtime the project now builds with, these no longer line up. String building lives in kawa.lib.kawa.istrings and returns a CharSequence rather than an FString. Equality is reached through the Scheme.isEqual instance. The field setter is SlotSet.setField. misc.symbol$To$String also probably no longer returns a plain java String, so passing it straight to Environment.make stops compiling.

I'll keep each call site doing the same thing with the runtime's current entry points, rather than rewriting the logic in plain Java. Plain string concatenation or String.equals would work for most of these. But the rest of the screen is written against Kawa procedures, and the generated frame dispatches into it. Keeping the Kawa calls keeps the semantics identical: equal? on two strings compares their contents, just as before.

In $define, the form environment gets the symbol's string with toString(). The global-vars name becomes a CharSequence. I'll keep the existing null check before toString() so the Environment.make call behaves as it does today. In dispatchGenericEvent, stringAppend still builds "any$", the simple class name, "$" and the event name, so a Button Click still looks up any$Button$Click. The PermissionNeeded condition keeps its exact shape, only through Scheme.isEqual. Both paths still apply: PermissionDenied unless the form itself raised PermissionNeeded, and processException otherwise.

The symbol-joining helper needs the most care. Going through Scheme.apply with a list was indirect. Calling stringAppend directly with an array is clearer, so I'll turn the reversed list into a CharSequence array. Every element comes from symbol$To$String, so storing them in a CharSequence array should be fine. That relies on LList offering toArray through its List side, which I believe it does but should confirm. An empty input list gives an empty array, so the result should be the symbol for the empty string, as before. The order must stay the same: names are prepended while walking, then reversed in place.

Other screens and the frame class that routes ModuleMethod selectors into Selbsthilfe probably use some of the same old names. They need the same look, and the Web screen that Selbsthilfe opens must build too. I won't assume anything about them beyond that.

Tests should run the screen under Robolectric and pin down the behaviour, not the API names. A tap on TxtLeer must reach a bound TxtLeer$Click handler. A generic any$Button$Click handler must receive the component and whether the event went unhandled. A failing handler must show the "Runtime Error" alert with its message, and the alert's button must end the screen. StopBlocksExecution must show no alert. A PermissionException from a handler must reach the user as a denied permission. A test should also confirm that components land in their public fields, for example that Selbsthilfeanschrift carries its hint. If the field setter or the name building were wrong, these would fail at once.